When the expanded content is moved into place, the result of the rename is ignored. If the rename fails, for example across filesystems or on some platforms, the original file has already been deleted and the content is lost or left behind in a temp file. The target file must always end up holding the expanded content.

Right now the method writes the expanded content to `temp`, closes the streams, deletes `fileName`, and calls `temp.renameTo(fileName)` without checking its boolean result. If the rename fails, the finally block sees that `temp` still exists and deletes it. That loses the data, because the target was already deleted. The cleanup comment even assumes that a failed rename only happens in a failure path.

My plan is to check the rename result and, on failure, copy the temp content onto `fileName` with `StreamUtils.bufferedTransfer`, reusing the `in`/`out` variables so the finally block closes them if the copy throws. Before copying, I set `temp` to null so that the finally block cannot delete the only copy if the copy fails partway. Only after a successful copy do I delete the expanded file. I have to make the same fix in the sibling method that uses `tmp`/`fos`, and update both cleanup comments. A test should force `renameTo` to fail and check that the target holds the expanded bytes and that no temp file remains.